In ServiceManager, the private field that holds the parsed incoming JSON message is called `iaryJsonObject`. The name looks like a misspelling and doesn't say what the field is for. It should get a clear name that fits this service class, so the message-handling code is easier to read, with no change in behaviour.

Right now the handler parses each non-null `message` with `JSONObject.fromObject` into `iaryJsonObject`. It then checks `package_id`: "4003" posts "IrayNoConnect" on RxBus, and "1002" posts "IrayConnect". The field name looks like a garbled version of a device name, and it describes neither the data nor its owner. I'm renaming it to `managerJsonObject` to match the class. It is private, so only references inside this file need updating. I still need to look through the rest of the file for any other uses besides the parse and the two `package_id` checks.

I'm leaving the RxBus event keys "IrayNoConnect" and "IrayConnect" exactly as they are. They are string contracts that subscribers elsewhere probably listen for, so renaming them would silently break delivery. The control flow and comparisons also stay the same. A test only needs to confirm that a message with `package_id` "4003" still posts "IrayNoConnect" and one with "1002" still posts "IrayConnect".